On the community ranking ladder, the experience bars under players' names stop short once progress within a level passes 100. A player who is 150 points into a 200-point level shows a bar that looks about half full, even though the text beside it reads correctly. This happens both on the podium and in the rows below it. Each bar should be filled in proportion to the player's real progress toward the level's maximum, so the bar and its label agree.

Both the podium code in CommunityFragmentRankLadder and the row binding in CommunityRankAdapter call setProgress on the ProgressBar before setMax. A ProgressBar clamps its progress to the current max when progress is set. Its default max is 100, so a value of 150 is stored as 100. The later setMax(200) raises the ceiling but does not restore the lost 50. The bar then draws 100 of 200 while the text, built from the same values, says 150/200. Values at or below 100 never show the problem, which is probably why it went unnoticed.

The fix is to call setMax before setProgress in all four places: pbExp1, pbExp2 and pbExp3 on the podium, and holder.progressBar in the adapter. I considered clamping or rescaling the values myself, but the widget already does the right thing when the calls come in the proper order. There is one case to watch. When a recycled row moves from a large max to a smaller one, setting the max first clamps the old progress down, and the new setProgress that follows then overwrites it. So that order is still correct. The text views are untouched.

The test should push progress past 100 through the real rendering path. I'll seed every weekly entry with an mmr of 3650 and add two more players, so the list reaches a fourth place, the first row below the podium. Then I'll open the ladder and assert that pb_exp1 on the podium and pb_leavel in the first recycler row both report a max of 200 and a progress of 150.